Inputs of 199 or 200 hex characters are still accepted for CrontoSign, even though the CrontoSign maximum must be 198 hex characters. Such inputs should be rejected with the usual "input value too long" error. In the automatic path that picks the image type by data length, they should fall through to the larger-image handling instead of producing a CrontoSign.

Today CRONTOSIGN_MAX_INPUT_VALUE_LENGTH in ImageGeneratorSDKConstants is 200, and ImageGeneratorSDK uses it in two places. The length-based selector calls generateCrontoSign when the input length is less than or equal to the limit. The explicit CrontoSign path, after validateHexInput, throws ImageGeneratorSDKException with INPUT_VALUE_TOO_LONG when the length is greater than the limit. The fix is to lower the constant to 198. Both checks read the same constant, so they stay consistent, and the {@value} javadoc updates with it. I'll also correct the inline "200" comments next to each comparison so they don't mislead. I won't add a separate literal check, because that would split the source of truth.

Anything else that hard-codes 200 or relies on the old value, such as tests, other callers, or docs, probably needs a look. Tests should pin the boundary. At 198, the explicit path succeeds and the selector chooses CrontoSign. At 199 and 200, the explicit path throws INPUT_VALUE_TOO_LONG and the selector moves on to its image-size check.